The image-upload flow in the lawsuit and document-writing screens calls its background handler and task "download". The work actually sends pictures to the server, so anyone reading the progress, resend and callback code is misled about what runs on that thread. The handler and the lawsuit screen's task should carry names that say they upload, with behaviour left exactly as it is.

Today LawsuitActivity creates a HandlerThread on the first upload with pictures and wraps it in a Handler named downloadHandler. It posts downloadTask to that handler. downloadTask is a LawsuitUploadRunnable, which makes the name plainly wrong. onDestroy quits that handler's looper. The same handler and task names are used by LawsuitResendClickListener and by UploadImgCallback, which re-posts the task after each successful picture. DocumentWritingActivity has its own downloadHandler, commented as an image *download* thread, even though it posts uploadTask. So the naming problem is shared, and I rename the handler in both activities to uploadHandler and the lawsuit task to uploadTask. Every reference then has to follow, including DocumentWritingResendClickListener. Other callers probably exist, and I still need to search the project for them.

I am deliberately keeping the scope to a pure rename. The HandlerThread's thread name "download" and the downloadBuffer field stay untouched for now. The buffer feeds the warning log in UploadImgCallback, and changing it would widen the edit without fixing anything. Null checks, lazy creation, the 90 / (pictureCount + 1) progress step and the looper quit all stay identical. No test should see a change: an upload with pictures should still post the task once, advance the bar per reply, and allow resend through the same handler. Compilation across all referencing classes is the main check.